The media detail adapter is out of step with the rest of the app. The utility, analytics, image-loading and API client classes that sibling adapters such as the review and question adapters now use have been consolidated, but this adapter still calls the older helpers and service singletons. It also still listens for the older author block and unblock events. As a result it no longer fits the current codebase. It needs to work against the same shared helpers and event types as the other adapters, with no visible change to likes, follows, flags, mutes, deletes, sharing, tags or block handling.

Right now the adapter uses several older helpers. It reads the logged-in user id through `CommonUtils.getLoggedInUserId`, and converts dp through `CommonUtils.dpToPx`. Toasts and styled "posted for" text also go through `CommonUtils`. Avatars load via `GlideApp.with`, with placeholders from `AppUtils.getAvatarPlaceholder`. Review text is linkified with `AppUtils.linkifyText`. Follow, unfollow and mute go through `UserService.getInstance()`. Like, unlike, tag fetching, unflag and delete go through `MediaService.getInstance()`. Follow and like analytics both use one `Analytics.trackEvent`. The review and question adapters have already moved to `AppUtils`, `DialogUtils`, `AnalyticsTracker`, `ImageLoader`, `ApiClient` and `ApiClient2`. This file is the one left behind.

I will map each call onto its counterpart and leave the logic around it alone. User-id lookup, `dpToPx`, `showToast` and the styled-text helper move to `AppUtils`. Avatar placeholders, tagged-text linking, the report dialog and the confirm dialog move to `DialogUtils`. Image loading goes through `ImageLoader.with`, and the result stays a `GlideRequest<Drawable>` with the same center and circle crop. User actions go to `ApiClient` as `followUser`, `unfollowUser` and `muteUser`. Media actions go to `ApiClient2` as `likeMedia`, `unlikeMedia`, `getPhotoTags`, `removeFlag` and `deleteMedia`. The single analytics call splits in two. The follow button uses `trackFollowAction` and the like path uses `trackLike`, and both keep the same arguments. The other option would be a local shim that keeps the old names alive. That would keep this adapter inconsistent with its siblings, so I am rewriting the calls directly.

A few mappings are not one-to-one, and I need to check each before trusting it. The flag action passes `AppUtils.ContentType.MEDIA` today. The new dialog takes `DialogUtils.ReportType.PHOTO`. I should confirm that this is the value meant for any media, since videos reach the same branch. In the share menu, the video branch passes a null `Uri` and the media file. It moves to `ShareUtils.shareText`, while the photo branch keeps `ShareUtils.share` with the path and share link. I need to check that `shareText` really accepts that `(Uri) null` signature and still shares the video.

The event handlers need the most care. Today the adapter handles `ApiEvents.AuthorBlocked` and `AuthorUnblocked` and reads `event.authorId`. These become `UserBlockedEvent` and `UserUnblockedEvent`, and the field becomes `userId`. The bus probably dispatches by parameter type. If I get the type wrong, nothing fails at compile time, and blocked authors' media would simply stay in the list. The handler bodies, including the `i--` re-check after a removal and the insert-at-0 restore order, stay as they are. The flag-result handler keeps its `waitingForEventResult` guard and still shows "Photo flagged successfully!".

Some behaviour stays exactly as it is. `removeFlag` still clears `userFlagged` and shows the same toast on both success and failure. The recycled-view pool cap of 30 is unchanged. The tag marker math still uses `dpToPx(31)` and `dpToPx(36)` with the 0.26 and 0.9 factors, now through `AppUtils`. The `GlideRequest` import stays. The menu visibility check still compares the logged-in id against the author's id. I am only touching imports and call sites, plus the two handler signatures and their `userId` field reads.

For verification, the adapter has to build against the current helper classes. A test should then drive the follow button and check that `followUser` or `unfollowUser` is called with the author id and the right analytics label. The test should also post `UserBlockedEvent` and `UserUnblockedEvent` and assert that items are removed and restored. Finally it should confirm that a flag event after the report dialog marks the item flagged and shows the toast.